Request codes for startActivityForResult are hard-coded numbers scattered across screens: 0x3EB for the settings/logout flow here, and 1000, 1001 and 1002 elsewhere. Every launch and its onActivityResult match must be kept equal by hand, and a collision between screens is easy to miss. The codes should be defined once, in a shared place, and referenced by name everywhere.

In this fragment, onClick starts SettingACT with the literal 0x3EB, and onActivityResult switches on the same literal. On RESULT_OK it removes the login data and sends the host to tab 0. A comment warns that the two values must change together, which shows how fragile the current setup is. Other screens have the same problem. MainACT uses 1000 for login. Several list and detail screens use 1001 for reloads after edit, delete, close or republish. LoginACT uses 1002 for register.

I am putting named constants in the existing constants class C, next to L in g.app.ct, instead of per-class private constants. A single table makes it easy to see collisions across screens. Here that means C.REQ_CODE_LOGOUT. It has to be a compile-time constant so it stays legal as a switch case label. I will keep its value equal to 0x3EB so the behaviour does not change. The comment shrinks to name the constant. The remaining call sites elsewhere need the same update, and I should check for any leftover literals. A test should confirm that returning RESULT_OK from settings still clears the login and switches to tab 0.